The project table now renders at twice its intended size: the plank top pokes out past its own block and the legs look far too thick and tall. It should fit inside its block, with a flat top along the upper edge and four slim corner legs beneath it.

renderProjectTable draws the plank stack several times through the item renderer with TransformType.NONE, centring each copy with a translate and then scaling it. The top is centred at y + 0.875 and scaled 2.0, 0.5, 2.0. Each leg is centred at 0.125 or 0.875 across x and z, at y + 0.375, and scaled 0.5, 1.5, 0.5. Those factors only fit if the item model under NONE is half a block wide. It probably fills a whole unit cube, so every part comes out at double size. The drawbridge camo's 2.002 scale is double in the same way and needs the same fix.

I will halve each factor and keep the translates. Assuming a centred unit cube, the top becomes 1 block wide and spans y 0.75 to 1.0. Each leg becomes 0.25 wide, spans y 0 to 0.75, and sits flush in its corner under the top. I considered changing the translates or swapping the transform type, but that would move parts that are already placed correctly. Halving the drawbridge factor to 1.001 keeps its small overshoot, which probably exists to avoid z-fighting with the block faces. A check should confirm the table stays within its own block space, with no gap between the legs and the top.